The login bonus dialog still calls the app-start-dialog analytics helper as a free function with the activity passed first. The analytics helpers now take the activity as the receiver, so this old call form needs updating. Click and display events must keep being logged with the bonus title.

Inside LoginBonusDialogFragment, the web view touch listener sends a CLICK event when the action is ACTION_UP. Separately, after storing the last-shown datetime, the fragment sends a DISPLAY event. Both calls go through sendAnalyticEventAppStartDialog(mActivity, event, title). My understanding is that the helper is being reshaped into an extension on the activity, so the argument-first form will probably stop resolving. The simplest fix is to call it on mActivity and pass the same event value and loginBonusInfo.title.toString() as before. The event values, the title string and where the calls happen all stay as they are.

I still have to search for every other caller of this helper and convert each one, because any leftover call in the old form will fail to compile. I also need to confirm the extension's receiver type accepts mActivity. A test should check that one ACTION_UP produces exactly one CLICK event carrying the title, and that showing the dialog produces one DISPLAY event.